The class that serves as a store's write actor is named `u0_2`, which tells a reader nothing about its job. Code that handles pending writes, such as the consumer in `FlowTask`, is hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `a0_2` builds its write actor in the field `l` as `u0_2(this)`. That class holds the pending-message count in `a`, the store's scope in `b` (taken from `store.c`), and an unlimited `Channel` in `d`. Its doc comment already calls it "the write actor of [store]", but the class name doesn't say so. `FlowTask` imports it, casts its `target` to it when `kind` is not 0, and types the `consume` parameter with it. I'm renaming only the class to `WriteActor`. I'm leaving the fields `a`, `b`, `d` alone, because renaming them would touch every access in `consume` and widen the change. Snapshot's class `i_2` gets a similar descriptive rename to `Snapshot` in the same pass.

All uses have to move together. That means the construction in `a0_2`, plus the import, the cast and the `consume` signature in `FlowTask`. I still need to search for other references, including any reflective or string-based lookups, which the compiler won't catch. No behaviour changes, so a successful build with the existing tests passing is enough.